The favorites list in the new-order screen leaks database instances. Each time it loads favorite products, it opens a new Realm instance that is never closed. Repeated visits or refreshes then pile up open instances, which wastes memory and can eventually make the app unstable. The screen should reuse one instance for its lifetime and release it when the fragment is destroyed.

Right now the loading path calls Realm.getDefaultInstance() inline, immediately builds a RealmQuery on it, and keeps only the sorted results in variantResults. Nothing keeps the instance itself, so nothing can close it. Every reload opens a fresh instance, and each call raises the reference count without a matching close. I'll store the instance in a private realm field on the fragment. Before querying, I reopen it only if it is null or isClosed(), so repeated loads share one instance. Then I close it in onDestroy and null the field.

I'm choosing onDestroy over onDestroyView because variantResults is a live result set that depends on the instance staying open. Closing it when the view goes away could invalidate results the fragment still holds. The null and isClosed guards cover a destroy before any load happened and a double close. A test should check that several loads open only one instance and that destroying the fragment closes it.